On the business-opportunity match screen, the list keeps showing its pull-to-refresh spinner after a refresh ends. This happens for both the "sale" and "buy" listings. The spinner stays whether the request succeeds or fails, so the user cannot tell the load is finished and may not be able to refresh again. The refresh indicator should go away as soon as each request finishes. The adapters also need to compile against the current view-holder type.

Each of the two request callbacks, one for the BeanShangJiSail list and one for the BeanShangJiBuy list, calls dismissLoadDialog() in both onSuccess and onFailure. Neither callback tells listView that the refresh has finished. The pull-to-refresh header therefore stays in its refreshing state forever. I'll add listView.onRefreshComplete() to all four callbacks, right after the dialog is dismissed. I'm putting it there rather than inside the try block in onSuccess because a JSON parse exception would otherwise skip it and leave the spinner up. Putting it beside dismissLoadDialog() keeps the two cleanup steps together. I could add a shared completion helper, but with four call sites each adding one line, it isn't worth it. Calling onRefreshComplete() when no refresh is active, such as on the first load or when paging with pageid, is probably harmless, but I still need to confirm that for this list widget.

Separately, the adapters' setDate overrides declare their parameter as AbsAdapter.ViewHolder. Other changes probably move or re-import ViewHolder, so I'll change the parameter to the plain ViewHolder to keep the overrides matching the base signature. I still need to check that the import resolves to the same class the base adapter uses. A test should check that the refresh indicator clears after success, after network failure, and after a malformed response, for both lists.